Our Koin definition classes, such as SearchResultViewModelDefinition, extend the kotlin.jvm.internal `Lambda` base class as a raw type. The type the definition produces is dropped from the supertype. The raw-type warnings hide real ones. We want every such definition to say what it builds, in the same way across all definition classes.

Today SearchResultViewModelDefinition extends the raw `Lambda` and implements `Function2<Scope, ParametersHolder, SearchResultViewModel>`. The Function2 side already fixes the result type, but the raw base class does not carry it. This gives an unchecked/raw-type warning and a class declaration that is only half generic. The fix is to parameterize the base as `Lambda<SearchResultViewModel>` so the base class and the interface agree. Another route would be to drop the explicit `Lambda` base. I am not taking it, because the singleton INSTANCE and the existing constructor probably rely on what `Lambda` sets up, and I only want to restate the type, not change how the class behaves.

The same raw pattern appears in many provider classes, such as OrderApiProvider, PrefStoreProvider, AppDatabaseProvider and ReviewRepositoryProvider. Each should get its own produced type as the argument, and any others still need a look. This is purely a change to the declared types. A compile with raw-type warnings enabled should come out clean, and resolving each definition through Koin should still return the same instances.